The temperature screen's ViewModel keeps its measurement list in a raw, untyped LiveData, so every reader has to cast what it gets back, and a wrong value only fails at runtime. The measurements holder should declare the element type it carries, so callers can read it without casting and the compiler catches misuse.

Today TemperatureViewModel holds a raw MutableLiveData, and getMeasurements returns it raw as well. The Javadoc even says readers must cast. The data is a list of Measurement from the request package. I can type the field and the getter as MutableLiveData<List<Measurement>> and build it with the diamond operator. For that I need the Measurement and java.util.List imports, and the sentence about casting comes out of the comment. The line about surviving configuration changes stays. A narrower LiveData type on the getter would be another option. I don't take it, because callers probably post values through getMeasurements, and the other ViewModels I'm tightening in the same pass also expose MutableLiveData directly.

The observers and the code that sets the list still need a look. Their casts become redundant and can go. Any caller that stores something other than a List<Measurement> now fails to compile, and that is the point of the change. Kotlin callers will see a platform type for the list. A test should check that a value posted through getMeasurements comes back from getValue as the same List<Measurement> without a cast.